The driver home screens pass the freight platform as bare integers, 1 for the Tianjin customer and 2 for the Anhui one, in initPlatform calls and customer-to-type mappings. Readers have to guess what each number means. Platform references should read by name, without any change in behaviour.

In this activity, initPlatform(1) is called in two places. One is the onCreate-time setup, right after EventBus registration and getIsRealNameRegistration(). The other is a fallback branch in the waybill handling. The literal 1 stands for the Tianjin platform ("天津卡满行供应链管理有限公司"). The backup home activity and the loading-data helper use the same 1/2 mapping, where 2 is the Anhui company, so the meaning is spread across several files as magic numbers. I will reference the existing named constants in PlatformInfo (TJ and AH, from com.qd.ui.biz) instead of defining new ones per file. The values must stay 1 and 2 exactly so that initPlatform and the carrier comparisons behave as before.

I am leaving the unrecognized-customer fallback of 0 as it is. Two of the other files get the same substitution, plus small local renames and cleanup. A test should confirm that initPlatform still receives the Tianjin value at startup, and that the carrier mapping still picks 1 for Tianjin and 2 for Anhui.